The share dialog has three problems. When it is opened without an action item, tapping the video-only share entries fires the wrong target. Downloading the thumbnail image can leave the stream and connection open if decoding fails. Sharing to Weibo with no summary puts the literal word "null" before the link. All three should behave correctly so sharing works reliably in every mode.

In onItemClick the switch on position assumes a fixed layout, where an action item occupies a slot before the video-only entries. When actionType is 0 that item is not in the list, so every entry from position 5 onward sits one slot earlier than the switch expects, and taps resolve to the wrong case. Probably the adapter simply omits the item. I would rather shift the position up by one when actionType == 0 and position >= 5 than duplicate the switch. That keeps one mapping, and it sits next to the existing comment about the swapped 3 and 4 positions. A test should open the dialog with actionType 0 and with a nonzero type, and check that each visible entry submits the intended platform. The boundary at position 5 needs the closest look.

In the thumbnail download, input.close() runs only on the success path. If decode throws, the stream stays open, and the connection is never disconnected. I will hoist connection and input out of the try and close and disconnect them in a finally block, each null-checked, guarding the close separately so it cannot mask cleanup. For Weibo, summary + targetUrl concatenates "null" when summary is null, so I substitute an empty string. A test should assert that the text equals targetUrl alone in that case.